The browse test for saving a full-size photo to the gallery only counts how many rows were inserted through the application's content resolver. It never checks where the photo went. If the save went to the wrong place, or some other insert happened, the test would still pass. The test should confirm that "Save to Gallery" writes to the device's external images collection.

Right now the test taps menu_savephotogallery on the full-view activity. It then asserts that the shadow content resolver of RuntimeEnvironment.getApplication() holds exactly one insert statement. That pins down a count but not the target. An insert into some other table would satisfy it just as well, and so would an insert made for some reason unrelated to the gallery. The feature's real promise is that the photo lands in the user's Gallery, which means MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I'll check the URI of the first recorded insert against that constant. I'll also read the resolver from the activity (full.getContentResolver()) rather than from the application, so RuntimeEnvironment is no longer needed here and its import goes. This probably comes to the same shadow resolver, but I should confirm that during a run. Looking at get(0) assumes the save is the first insert recorded. If earlier steps, such as copying to the feed, ever start inserting, I'd need to search the list instead. The toast assertion stays as it is.